The audio player leaks native resources. If stopping the player throws, release is skipped and the player reference is kept. The asset file descriptor opened for each sound is also never closed. Cleanup should always free the player and close the descriptor, so repeated playback does not use up resources.

At the moment `release()` calls `player?.stop()`, `player?.release()` and `player = null` inside one try block. `stop()` can throw, for example when the player is in a state where stopping is not allowed. When it does, the catch swallows the exception and the native player is never released. The stale reference also stays in `player`. Separately, the play path opens an `AssetFileDescriptor` through `assets.openFd(path!!)` and passes it to `setDataSource`, but it never closes it, so each play probably leaks a descriptor.

I'll give `stop()` and `release()` their own try blocks, so a failure in one does not skip the other, and null out `player` unconditionally afterwards. For the descriptor, I'll close it in a `finally` right after `setDataSource`. MediaPlayer keeps its own reference once the data source is set, so I don't need to hold the descriptor until playback ends. The close also runs when `setDataSource` throws.

A test should check that `player` ends up null even when `stop()` throws, and that the descriptor is closed whether `setDataSource` succeeds or fails.